The routine in ArrayUtils that finds the most frequent value in an array works, but its two key locals are named `temp` and `temp2`. That hides which one is the value of the run being counted and which one is the winner found so far. A reader has to trace the loop to tell them apart. Please give them names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same.

The method sorts a copy into `sorted` and seeds both `temp` and `temp2` with `sorted[0]`. It then walks from index 1, increasing `count` while `sorted[i]` equals `temp`. When a run ends, if `count > max` it records `sorted[i - 1]` into `temp2`. It then moves `temp` to the new value and resets `count` to 1. A final check after the loop handles the last run using `sorted[sorted.length - 1]`. So `temp` is the value of the run being counted and `temp2` is the best value so far. I'll rename them `current` and `majority`. "Majority" is a loose word for what is really the mode, but it says this is the answer, and `return majority` reads clearly.

This is a pure rename. The strict `count > max` comparison keeps ties going to the smaller value, and the all-distinct case still returns the smallest value, as the existing English comments say. Those comments don't name either variable, so they stay as they are. The Chinese comments do mention `temp` and `temp2` by name, so I'll update those to use the new names. The variables are local, so nothing outside the method changes. Any existing tests for ties, all-distinct input, a single element and a winning final run should pass unchanged. If they don't exist yet, they're worth adding to pin the behaviour down.